The contactable (chat draft) store no longer builds against the reworked shared datastore helper and cipher serializer. Its named arguments use the old parameter names. It should compile again and keep working: file-backed or in-memory as chosen, encrypted with the same key material, same migrations.

Right now `ContactablePersistentDataStore` builds its delegate with `dataStoreOrInMemory` and passes the in-memory flag as `inMemoryDataStore`. Its `ContactableSerializer` passes the key to `CipherSerializer` as `cryptKeyMaterial`. The helper's parameter is now `inMemory`. `CipherSerializer`'s constructor parameter is probably `keyMaterial`, since the new Selfie store describes it that way. So both named calls fail. The fix is to rename the two arguments and change nothing else. The file name, the serializer, the migrations lambda and the boolean passed in all stay as they are.

The Selfie store passes these arguments by position. Positional order would work for the helper, which takes fileName, serializer, inMemory, then produceMigrations. I keep the named form here because this call also passes `produceMigrations`, and the names make that clearer. Other callers that still use the old names need a look.

A test should check two things. In-memory mode should start from `ContactableMap.getDefaultInstance()`. File mode should round-trip a value through the cipher and run the migrations.